The EventBus messages between BLE and UI screens are bare integers such as 2, 19, 4 and 1005. Nobody can tell which message a screen handles or posts, and one mistyped number gets past the compiler without notice. Every sender and receiver should use shared, named message identifiers.

This screen's onGetMessage matches the integer 2 to show the Bluetooth-disconnected toast and close itself. After a successful OTA it updates DataTool's deviceVersion and then posts the bare integer 19 to tell OtaActivity the upgrade succeeded. The meaning of both numbers lives only in comments and in the receivers that happen to agree on them. I'll put them behind the shared Constants object, using BleConnectFailure for the disconnect case and OTASuccess for the success post. The same swap runs across the other screens (DeviceInfoActivity, DeviceMainActivity, OtaActivity, ScreenSettingActivity, HeadHealthActivity), so senders and receivers move together.

Dropping the event system for something typed would be a bigger change, and it isn't the problem here. The problem is magic numbers. The named values must equal the old integers, because some senders (for example BleTool/DataTool) may still post raw numbers and that needs a look. Equality checks in Kotlin `when` and `==` and in Java `equals` only keep matching if the constants are boxable ints. This file may also need the Constants import. A test should check that each constant keeps its old value and that OtaActivity still reacts to the success post.